Many handler methods store the result of a DAO factory lookup in a throwaway local, such as a List or a cast VO, and then return it on the next line. The indirection adds noise and nothing else. The returned values and behaviour must stay exactly as they are.

In DeletedPersonHandler, the person-info lookup calls factory.find with a new PersonInfoOrgVO. It stores the list, casts element 0 into a local vo and returns that. The repeat-person lookup does the same with a List local. I can collapse each into a single return of the expression. The cast and the get(0) stay, so an empty list still throws exactly as it does now. The factory and DAO setup before the call, including the comment about threads, stays as it is. Only the temporaries go.

The same pattern is repeated across the other handlers, including CAMapHandler, PersonHandler, OrgVersionHandler, OrgTreeHandler and OrgOperateHandler, so I am cleaning them in one sweep. The List import is probably still needed for return types, but I should check each file for imports that are no longer used. This is a pure refactor with no new behaviour. The existing tests for these find methods should pass unchanged, and a new test would only need to confirm that the returned list and the first-element cast match.